The maintenance tab never shows for logged-in users. The permission check requires the user to be not logged in, which is backwards, so ordinary users with maintenance navigation and read permission and the feature enabled cannot reach it. Gating should match the drivers tab instead. Opening the tab should also reliably load its content, even when the landing triggers a refresh before the fragment's view is ready.

Today hasMaintenancePermission returns true only when UserUtil.instance.isLoggedIn() is false. It also requires navigationTabsPermissions?.maintenance == true, maintenancePermissions?.isReadable == true and the "maintenance_module" flag. Anyone actually using the app is logged in, so the tab is effectively hidden. The intent is to exclude users whose access is restricted, the way the drivers tab does, so I will swap the login test for UserUtil.isRestrictedUser(). I am not writing a new rule. The null-permission behaviour stays as it is, since a null object still fails the == true checks. I also need to confirm that isRestrictedUser is the same check the drivers tab uses.

The second issue is initView. It calls lifecycleScope.launch right away, which runs setFilterTabs, setSearchView and viewModel.getAllServiceTasks. The landing calls refresh when the tab is selected, and that can happen before the fragment has a view, so view setup would run too early. Using launchWhenStarted defers the work until the fragment is started. I could instead guard on view != null, but that would drop the refresh rather than delay it.

Tests should cover two things. First, a restricted user is denied and an unrestricted user with all permissions is allowed. Second, selecting the tab before the view exists still loads the service tasks once the fragment starts.